Several Robolectric tests repeat the same steps by hand: tap a bottom tab of MainActivity, idle the main looper, then fetch the page fragment by its tag. They also repeat other small screen helpers. This duplication should go into one shared place, so tests stay short and consistent when the navigation changes.

In MainActivityTest, before the loop over the four tabs, the test currently looks up the bottomView ViewGroup. It clicks the child at each index, idles the main looper through shadowOf, and reads the view of the fragment tagged with that index. NewsFragmentTest and OrderListFragmentTest spell out the same three steps. OrderListFragmentTest also has its own private text() helper and its own wait-measure-layout code for lists. I am putting these steps into a shared test utility class, TestScreens. Each test then calls openTab(main, tab) to get the page view, instead of copying the sequence again.

The visibility assertions in MainActivityTest still need the FragmentManager, so I keep fm. The local bottom variable is no longer needed. openTab builds the tag with String.valueOf(index), which gives the same tag as the "" + tab concatenation. The existing assertions that exactly one fragment is visible should keep passing unchanged. If they do, the helper behaves the same as the inline steps.